The method that puts a creature into its acting state is named `startWander`. It does not wander: it sets the state and resets the cycle and ticks so that an attack or animation can play. The misleading name confuses anyone reading the move, team-select and monster AI code. It should be renamed to say what it actually does, with no change in behaviour.

In `Creature`, `startWander` resets `cycle` and `ticks` and sets `state` to 2. `Monster2` overrides it to set state 2, call `stopMoving`, and zero the cycle. Every caller uses it when the creature stops and begins acting. In `MoveAction`, `moveDx` and `moveDy` are cleared, the home position is snapped to the current one, and the animation state is set. In `Monster2` it runs once a target is within `reachRange` or the aggro delay passes. `TeamSelectScreen` also calls it on the selected monster. None of this is wandering, so I'll rename it `startAction` rather than add a new method and leave the old one as an alias.

This is a pure rename. I have to update the base definition, the `final` override in `Monster2`, and every call site, including both branches in `MoveAction`, so that the override still overrides. Any other callers still need a search. A test can pin down that calling it after movement still leaves the creature in state 2 with cycle 0.